The app's JSON request building and response parsing still go through the NetworkBench (NBS) Gson instrumentation wrappers, including in the complaint-follow fragment's request params. That keeps the code tied to the monitoring agent's helper classes. Serialization should use plain Gson directly throughout, with the request payload left unchanged.

In ComplainFollowFragment the request map puts "params" as NBSGsonInstrumentation.toJson(gson, jsonParms). This is a static hook that the monitoring agent places in front of Gson. Other classes use it the same way in toJson and fromJson calls. Some of them wrap it in `gson instanceof Gson` ternaries, which always pick one branch because the variable is declared as Gson. My goal is to drop the dependency on that wrapper everywhere, so the call becomes gson.toJson(jsonParms) and the NBSGsonInstrumentation import goes away. I leave the NBSInstrumented import alone, because this change doesn't touch class-level instrumentation.

I'm not adding a shared serializer helper, since calling Gson directly is the simplest way to do the same work. I'm assuming the wrapper only observes and does not change the output. Still, a test should confirm that the "params" value is the same JSON string as before for the given jsonParms map. The matching fromJson sites need the same check, meaning the deserialized PortReturnResult or GardenBean should be unchanged. Once that holds, I should search for any remaining NBSGsonInstrumentation references so none are left over.